Clicks on in-house ads are not counted while the config was refreshed within the last hour. So an ad with a click limit keeps being offered after it has been clicked up to that limit, whenever the click comes soon after a config read. Every click should be counted, so that click limits hold whenever the click happens.

Today the click path in AdStatsTracker wraps everything in a check that Utils.state.lastUpdateTime is more than an hour old. That includes finding or creating the InHouseStats entry and incrementing clicks. Inside that block it repeats the same check before dispatching a ConfigRequest through EventDispatcher. The inner check is redundant, and the outer one is the bug. It was meant to rate-limit the config refresh but also gates the counting. Right after a config read, clicks are silently dropped, so clickLimit never trips.

I'll take the counting out of the guard. The stats entry is always found or created under the entries lock and always incremented. The hour-old check then gates only the refresh dispatch, which I understand to be how impressions behave. The runCatching and error logging stay as they are. The test should set lastUpdateTime to now and use an ad with clickLimit 1. It should check that getInHouseInfo returns the ad, then record a click and an impression, then check that getInHouseInfo returns null. It should reset the shared state afterwards.